Across the app, the non-release fallbacks that fill in placeholder data mark the parsed result as successful by assigning a bare 200 to its code. The fallbacks should state plainly that they mean HTTP OK, so readers don't have to guess what the number means. The other magic numbers should get the same treatment, such as the news type values used in switches and sample data.

In RankListFragment, testData runs only when App.RELEASE is false. If the result is not successful or the list is empty, it sets value.code to 200 and generates ten MedalRank entries. The 200 is what makes isSuccess() report success afterwards, probably because isSuccess compares against that status, but nothing at the assignment says so. The same literal appears in many fragments and in FilePoster's response-code check. I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant. It already exists, has the same value, and FilePoster works with HttpURLConnection anyway.

Behaviour is unchanged because the constant equals 200. This file only needs the java.net.HttpURLConnection import next to java.util.ArrayList. The sibling fragments, RegisterFragment and FilePoster get the same edit. Where news types are switched on or set, the literal values become named News type constants. A test should pin down that the debug fallback still produces a result where isSuccess() is true.